The dialog fragment classes call library methods through short, meaningless names: a helper class `r_2` with methods `j` and `i`, and `h2`, `t()` and `j2`. These hide what the code does. That makes it hard to read and keeps it tied to an unclear helper. The AndroidX dialog wrapper should use the real, readable fragment API and null checks, and its behaviour should stay the same.

SupportDialogFragment currently checks the incoming dialog with `r_2.j(sourceDialog, "Cannot display null dialog")`. In its null fallback it calls `h2(false)` and builds a placeholder AlertDialog from `r_2.i(t())`. It also overrides `j2(manager, tag)`, which only calls super. Reading the call sites, `j` is a not-null check that takes a message and `i` is one without a message. In context `h2` is `setShowsDialog`, `t()` is `getContext()`, and `j2` is `show`. SimpleDialogFragment already calls `setShowsDialog` by name, which supports these readings. I'll use `Preconditions.checkNotNull` from the Play services common library for both checks and call the DialogFragment API by its real names. Keeping a private null-check helper would work, but it would only keep a second copy of the same idea.

The override of `show` must really override `DialogFragment.show(FragmentManager, String)`. If I rename only one side, it quietly becomes an unrelated method. The same renaming is needed in SimpleDialogFragment and the dialog fragments that extend the AndroidX class, so that they compile together. How the fragment behaves should not change. It should still throw on a null source dialog and build the placeholder only once. A test should check both of these and that `show` still reaches the fragment manager.